The writeTo methods in our Jce request classes, GetMonitorInfoReq among them, copy each optional field into a throwaway local before null-checking and writing it. This adds noise and inconsistent names across classes. I want them to read the fields directly, with identical serialized output.

Right now GetMonitorInfoReq.writeTo copies stHeader into a local headerInfo and sPassword into a local password. It checks each local for null and writes it at tag 0 or tag 1, inside the savePrecision/resumePrecision pair. The locals do nothing useful. The same pattern repeats across many request classes (HAllOrderPerspReq, GetTreeNodeReq, HTransDataReq and others), and the names vary: headerInfo, stHeader, header. That makes the classes harder to compare. I'll check this.stHeader and this.sPassword directly and write them. That keeps the per-field null checks, so a null password still drops only tag 1 and the header is still written. I'll keep the existing comment about null passwords.

Reading the field twice instead of once only matters if another thread mutates the object during serialization. These request objects are probably built and written on one thread, but I should confirm no caller shares them. Unconditional writes such as vStock in HOptStockHqReq stay as they are. A test should serialize with a null header, a null password, and both set, and compare the bytes against the current output.